The binding class names do not line up with the screens and layouts they belong to. The front channel screen holds its views in a binding called ConstraintCardsBinding, which says nothing about which screen it serves. Other bindings have the same kind of naming problem. Each binding should be named after its own screen or layout, and the front channel screen and its click handlers should use that binding.

FrontChannelActivity builds its binding by hand. It finds every view by id, throws missingView when a lookup fails, and then constructs a ConstraintCardsBinding. bg goes in twice, once as the root and once as the bg field, because onResume reads b.bg to load the background. The call also passes the eight cards, images, labels and plain views, plus nextBtn, prevBtn and titleTV. The public field b has that type too, and PrevClickListener and ActivityClickListener read frontChannelActivity.b to switch prevBtn and nextBtn between GONE and VISIBLE. The binding for this screen is FrontchannelBinding, with ConstraintLayout bg and rootLayout fields, nextBtn, prevBtn, titleTV and the slot views. So I'm moving the import, the field type and the constructor call over to it. I'm not changing the lookups or the failure path.

I have to keep the constructor argument order exactly as it is. Most neighbouring parameters share a type, so a swapped pair would still compile and quietly wire the wrong view. Because b is public, every reader has to switch to the new type in the same step. That covers both click listeners, and any other references still need a search. The other renames, GridPlaylistBinding and AnimationsBinding, follow the same rule. A test should check that b.bg is the background view, and that nextBtn and prevBtn hide on the last and first pages and show again when the user moves away from those pages.